The web login test takes the onboarding screen through pause and stop, so that it sits under the web login screen. It does this by wrapping the already-running activity in a fresh controller. That controller did not start the activity and does not know its lifecycle state. The test should instead drive the very controller that created and resumed the onboarding screen, so the later lifecycle steps stay consistent.

Today OnboardingScreen.start builds the OnBoardingActivity with a local controller. It sets empty application restrictions, takes the controller through start, postCreate, resume and visible, and returns only the activity. The controller is then lost. WebLoginTest works around this by calling ActivityController.of(activity). That makes a second controller for an activity it never drove, and so it probably starts from the wrong assumed state before pause().stop().

I'm keeping the signature of start unchanged, because callers already use the returned activity. Instead I'm exposing the controller as a lateinit property on OnboardingScreen, described as the last started screen's controller. start assigns it, and WebLoginTest calls OnboardingScreen.controller.pause().stop(). That lets the test drop its own ActivityController import. The catch is that the property holds only the most recent start, so a test reading it before any start fails on an uninitialized lateinit. The existing web login test already pins this down: it should still see the onboarding screen paused and stopped under the web login screen.